This screen-content lambda stops compiling once the state aliases in w0 become generic (m3_2 as State, i1_2 as MutableState). Its bare casts to i1_2 and m3_2 no longer resolve. The file needs to build again against the generic aliases, and the screens that read state through those casts must keep working.

In two branches of ScreenContentLambda, captured values are cast to the raw names w0.i1_2 and w0.m3_2. One branch has selectedCode and uiState, the other has a second uiState. Now that w0 declares these as generic typealiases over Compose's MutableState<T> and State<T>, a bare cast without type arguments is a compile error. The casts need arguments. For m3_2 I use a star projection, because this code only reads the value and then casts it further. For i1_2 I use <Any?>, because a star projection would make writes to value impossible. selectedCode is a mutable holder, and it is probably written back as well as read, so star projection does not fit it.

The renamed composer members this file calls on w0.o_2, such as W and P, now come from extension functions. That is why I am importing w0.ext.* in this file, as the sibling files do. Other files casting to these aliases need the same treatment. A useful check is a clean compile, plus confirming that state reads and writes through these holders behave as before.